The "currently airing" EPG filter misses broadcasts that cross midnight once midnight has passed. A programme running from 22:00 to 01:30 shows as current before midnight but disappears between 00:00 and 01:30. Programmes that cross into a new month, such as from the 31st to the 1st, are never treated as crossing midnight at all. Users filtering for what is on now should see such programmes for their whole run, up to and including the end time, regardless of month boundaries.

The midnight case in `manageDurationInMidnight` only matches when `startDay == actualDay` and `endDay - startDay == 1`. So it covers the part of the broadcast before midnight and nothing after it. On the end day the other checks in the chain probably fail too: they compare hours as if start and end fall on the same day, and a start hour above the end hour breaks that. The day difference is also a plain subtraction of day-of-month values, so a broadcast from the 31st (or 30th, 28th…) to the 1st gives a negative difference and is rejected outright.

I'm keeping the fix inside this one function rather than spreading it across the other cases, since crossing midnight is exactly what it is meant to handle. The "next day" test gains a second form: `endDay == 1` with `startDay > endDay`, which covers the month rollover without needing month or year data. The start-day branch stays exactly as it is, start minutes included, which it still does not compare. I add an end-day branch that matches while `actualHour < endHour`, or on the end hour while `actualMin <= endMin`, so the end minute itself still counts as current. That needs `actualMin` and `endMin`. The caller already has both because it passes them to the neighbouring checks, so only the signature and the one call change.

Tests should pin down a broadcast from 22:00 on day 10 to 01:30 on day 11. It should be current at 23:00 on day 10, at 00:45 and at 01:30 on day 11, and not current at 01:31. The same spans should also hold across a month change, with a start on the 31st and an end on the 1st, on both sides of midnight. A broadcast spanning two or more days should still not match through this case.